Update records for a habit type get lost when they arrive before the list screen starts listening. The records are forwarded to the view model's update events as soon as the view model begins, and nothing keeps them for a later listener. The list should receive every record from the moment it starts listening.

Right now `findVitalUpdateRecordFlow` launches in `viewModelScope`, calls `vitalRepository.syncSettings(type)` and emits each collected record into `updateEvents`, which is probably a `MutableSharedFlow`. It keeps no record for a later listener, so anything emitted before the list's collector attaches is simply dropped. The race comes from the launch starting collection immediately, while the UI subscribes a little later.

Giving the shared flow replay or a buffer would change its behaviour for every other subscriber and could hand stale records to a listener that comes back. I would rather hold off collecting until someone listens. Suspending on `updateEvents.subscriptionCount.first { it > 0 }` before `syncSettings` starts does that without changing the flow's settings. This needs the `kotlinx.coroutines.flow.first` import.

If a listener detaches later, records can still be dropped. The catch around `launch` probably won't see exceptions thrown inside the coroutine, and that still needs a look. A test should emit from a fake repository before subscribing and check that the first record still arrives.